The environment API always talks to a hardcoded host and ignores Remote Config, so tests can't route it to the mock server. The environment profile list in tests therefore can't be driven by stubbed data. Make the environment endpoint configurable through Remote Config, keeping today's default host.

Today the test harness, StartedApp, seeds Remote Config with app_domain_data, app_domain_user and app_domain_image all pointing at the mock server's baseUrl, plus any per-test overrides. The environment Retrofit client in CyreZaRemoteService, though, is built with a fixed base URL ending in /v6/. Its requests never reach the mock server, so the "Choose environment profile" screen can't show stubbed profiles. The other domains already read their host from remoteConfigService, so I'm giving the environment client an app_domain_environment key read the same way. The current hardcoded URL stays as the default, so production behaves as before when the key is absent.

In the harness I'll set app_domain_environment to "$base/v6/". Retrofit needs a trailing slash on the base URL, and the /v6/ path keeps request paths matching what the real host serves. remoteConfig is added after the defaults, so a test can still override the key. The settings test should then assert that a stubbed profile such as STAGING appears, not count PRODUCTION entries.